MyCustomInput's listener fields and setter use function types with unclear names (l_2, a, g_2), and callbacks are fired through a method called a(). Callers cannot hand the view an ordinary Kotlin lambda or a standard function object. Attributes are also read through a separate Styleables holder rather than the app's generated R.styleable.MyCustomInput. The listeners should be typed as the standard Kotlin function types and attributes read from R.styleable, so the view works with normal Kotlin callers and resource tooling. Text-change and icon-click behaviour must stay exactly as it is.

Today the view holds textChangeListener as an l_2<? super String, g_2> and iconClickListener as an a<g_2>. setIconClickListener accepts the same a<g_2> and rejects null, so the field always holds something callable. The TextWatcher calls textChangeListener.a(s.toString()) with the whole current text, so typing "c" after "ab" passes "abc". The icon's click handler calls iconClickListener.a(). In the constructor, obtainStyledAttributes is given Styleables.MyCustomInput, and values are then read by fixed index: 0 corner type, 1 hint, 2 icon, 3 IME option, 4 title, 5 input type.

The root problem is that these types are not the interfaces Kotlin code uses for lambdas. Any Kotlin caller that wants to assign a listener has to target unclear, project-local types instead of Function1 and Function0. I am switching the fields and the setter to Function1<? super String, Unit> and Function0<Unit>, and the call sites to invoke(). Keeping the old types and adding adapters around them would only add another layer on top of the same unclear names. The nullability contract stays the same: the setter still rejects null, and the text callback still fires only when s is non-null. For the attributes, R.styleable.MyCustomInput is the array the build generates, so reading from it removes a second copy that could drift out of sync. The fixed indices 0 to 5 only work if R.styleable.MyCustomInput orders its entries the same way Styleables did. I need to check that ordering before relying on it, because a mismatch would quietly swap values such as the hint and the title.

The defaults assigned to these fields must also implement the new interfaces, or the assignments will not compile. DefaultTextChangeListener, which I expect the text field to start with, becomes a Lambda implementing Function1<String, Unit> and returns Unit.INSTANCE. The same shift applies to the picker callbacks and view-model adapters that hand these function objects around. Whatever default the icon listener uses probably needs the same treatment. The now-unused Styleables import goes away.

A test should confirm four things. The text listener receives the full text ("abc" after typing "c" following "ab"). A click on tvIcon invokes the listener exactly once. Passing null to setIconClickListener is still rejected. Each attribute still lands on the right part of the view: icon, title, hint, input type, corner type and IME option.